When I dictate into the service title or description, or into the solution description, and the field already has text, that text appears twice afterwards. "机房" plus a dictated "改造" becomes "机房机房改造" instead of "机房改造". The dialog already starts from the existing text, so whatever I confirm there should become the field's full contents.

In AddServiceActivity, ivVoiceTitle and ivVoiceDesc build a VoiceDialogUtils with the field's current text and a character limit: 28 for the title, 50 for the description. That current text probably prefills the dialog's input. The callback then appends the confirmed result to the field, so the original text is added a second time. The comment even says the result is appended rather than substituted. I can't just stop passing the current text in, because the user should be able to edit and extend what is there, and the limit shown in the prompt applies to the whole text. So the callback should replace the field's contents with setText rather than append.

AddSolutionActivity's dictation on et_desc probably has the same append pattern and needs a look and the same fix. The test should cover both screens. It sets "机房", taps the voice icon, appends "改造" in m_input of the latest dialog, confirms with m_ok, and expects exactly "机房改造".